The home lists keep getting duplicate updates. Each time event 9 re-subscribes a list, the previous subscription stays attached. Closing the screen also leaves the lists observed. Only one subscription per page should be live, and none after the view is destroyed. Separately, the row at position 0 never refreshes on event 7. Event 2 should also not refresh a row when no position has been stored yet.

Right now observeList creates a new Observer and stores it in observer, replacing the old reference. It never detaches the old one from the LiveData, so every event 9 adds another live subscriber and each emission reaches submitList more than once. onDestroyView only calls super, so those observers probably outlive the view. The fix is to remove the stored observer before attaching a new one, and again in onDestroyView. I don't want to work out which of getAllVideos, getType1Videos or getType2Videos this page uses, so removing it from all three is simplest. Removing from a LiveData it was never added to does nothing.

The position check is off by one. Event 7 requires lastPosition > 0, so the first row can never be refreshed. I'll use >= 0 instead. I'm assuming the unset value is negative, which still needs a look. Event 2 currently calls notifyItemChanged even when nothing is stored, so it gets the same guard. The test should fire event 9, destroy the activity, and then assert that none of the three lists has observers left.